The API-level checks in the streaming player service use the bare number 8 in both the runtime SDK comparisons and the @TargetApi annotation. Readers have to know that 8 means Android 2.2 (Froyo). These checks should be readable at a glance. The behaviour must stay exactly the same.

In StreamingPlayerService the audio focus setup is guarded by `Build.VERSION.SDK_INT >= 8`. This happens once where the notification builder is configured and again inside initAudioFocusListener. That method is also annotated `@TargetApi(8)`. The comment nearby explains that audio focus needs Android 2.2, but the literal itself says nothing. I'll replace all three literals with `Build.VERSION_CODES.FROYO`. It is a compile-time constant equal to 8, so the comparisons and the lint annotation mean exactly what they do today, and the `>=` bound stays as it is. Build is already referenced in this file, so no new import should be needed here.

DownloadService has the same `@TargetApi(8)` on initCache. I'll update it too so the project stays consistent. That file doesn't import android.os.Build yet, so it needs one. Nothing changes at runtime, so no new test is needed. A build and lint pass with the same minSdk should confirm that nothing regressed.